The user-center close, close-filter and padding helpers are moving out of `UserCenterHelper` into a different class in the same package, so every caller must point at their new home. Pressing close in the navigation toolbar page must still close every open user-center page and finish the activity.

Today `NavToolbarFragment`'s close path returns early if the activity is not alive. Otherwise it calls `UserCenterHelper.sendCloseBroadcast(activity)` and then `activity.finish()`. That broadcast is what other user-center pages listen for. `BaseCornerFragment` registers a receiver with `closeFilter()`, and the abstract web-based `UserCenterDialog` does the same. Since the helper's methods now live on `cn.m4399.operate.UserCenterDialog`, this fragment only needs its import and the one call site switched. The liveness check and the finish call stay exactly as they are. I'd rather move every caller now than leave `UserCenterHelper` behind as a forwarding shim, so there is a single entry point.

The risk is senders and receivers drifting apart. The close action that the new class sends must still match the filter it hands out, or pages will silently stay open. So `BaseCornerFragment` and the dialog move in the same step. The abstract dialog shares the helper's simple name, so it has to refer to the helper by its fully qualified name. That same dialog also picks up a renamed window/notch helper, formerly `ScreenHelper`. I still need to search the project for any remaining `UserCenterHelper` references. A test should tap close in the toolbar page and check three things: corner-fragment pages close, the user-center dialog is dismissed, and the hosting activity finishes.